The preferred-language row code uses "reto" for the first row in the stack. That is a term nobody reading it would recognise. Nearby comments and parameter names also still talk about "learning-language" rows and "Auto" detection, though the stack is really an ordered list of preferred languages. The wording should say "preferred", so the first-row rules (up button disabled, "Preferred" subtitle) are plain to readers.

In PreferredLanguageRow the first row is marked with `isRetoRow = index == 0`. That flag does two things. It disables the move-up IconButton together with `locked`, and it is passed to `languageSubtitle`, which shows the `panel_language_preferred` string in place of the English name. The KDoc and inline comments also say "reto row". In the helper file, `languageSubtitle` names its flag `autoDetect`, and its doc talks about "Auto" and "learning-language" rows. None of this matches what the flag means now, which is simply "this is the top, preferred entry". I am renaming it to `isPreferredRow` and updating the comments to match. In the helper, I am renaming the parameter to `preferred` and generalising the LanguageFlag and subtitle docs.

I am keeping this a pure rename. An option would be to move the `index == 0` check into `languageSubtitle` and pass the index instead. That would change the helper's contract and tie it to list position, so I am leaving the boolean as it is. The parameter is passed by position here, so the rename is safe at this call site. Any other callers that pass it by name still need a check. Behaviour must stay the same: a test can assert that row 0 has its up button disabled and shows "Preferred", and that later rows show the English name or the raw tag.